Creep's field and parameter names say the wrong things. The byte called `timer` is never a timer: it is the pixel gap between stacked blocks. The `initBoard` parameter `animId` is really the number of stacked blocks. `levelIndex` is the owning side, which Creep ignores. Tower is being moved to the same "side" wording, so Creep should match it. Anyone reading the drawing or health code today is misled about what these values mean. The goal is names and comments that say what the values are, with no change in behaviour.

In Creep, `timer` is set only in `setKind`. It starts at 15, drops to 7 for kinds 0 and 1, and stays 15 for kinds 2 and 3. For any other kind it also stays 15, while `animFrame` keeps its old value. After that it is only read as a vertical offset. `drawStack` starts one step above y, draws `count` sprites, moves up one step after each, and returns the top y. The jitter loop at the end of the class also moves y up by the same amount per frame. Nothing ever decrements it or reads it as time. The misleading name is the whole problem. I'll call it `blockStep`, which matches the existing doc comment describing it as the pixel step between stacked blocks.

The `initBoard` parameters have the same fault. `animId` is copied straight into `count`, and `count` is the number of stacked blocks. The doc comment ties health to it at 100 per block. So `stackCount` is the honest name. The fifth parameter is never used by Creep. In Tower the matching value is now the owning side: `level` becomes `side`, and `tryUpgrade` becomes `tryCapture`. Naming it `side` keeps the two Board implementations consistent, and the comment can say plainly that Creep ignores it. `placeWithHealth` passes its stack count and a literal 0 for the side, so its parameter gets the same rename.

I could go further and drop the unused side parameter, but `initBoard` probably comes from the Board interface. Changing its arity would ripple into every caller and into Tower. Renaming parameters only touches this file and cannot break callers. I still need to check whether Board's declaration uses the old parameter names, so the interface and its implementations agree.

While I'm in here, I'll clean up two small things. `drawStack` declares a `drawY` local that is never used, so it goes. The `(byte)` casts on constant literals in `setKind` are redundant, because Java narrows in-range constant assignments to byte on its own. The cast on `index` when storing `kind` must stay, since that value is not a constant. None of this changes the produced values or control flow.

The edge cases to keep intact are exactly the ones the comments describe. With count 0, `drawStack` draws nothing and returns y, because the offset is y minus one step plus one step. A kind outside 0 to 3 gets a step of 15 and keeps its previous `animFrame`. The jitter loop must keep stepping by the same per-kind amount. Otherwise the shaking stack will no longer line up with the still stack.

A test should pin down the documented arithmetic. With y 100, step 7 and count 3, sprites are drawn at 93, 86 and 79 and the return value is 79. With count 0 the return value is y. Kinds 0 and 1 must give a step of 7, and kinds 2 and 3 a step of 15. After `initBoard`, `count` must equal the stack count passed in. After `placeWithHealth`, health must equal the explicit value, not the computed one. Those checks would catch any accidental behaviour change hidden in what should be a pure rename.